ListenerWrapper stores its listener as a project-specific FragmentClass, but code elsewhere (such as the Open UI event) needs to work with standard Kotlin class references. The wrapper should hold, accept and return a plain Kotlin class reference so the event layers share one class type.

ListenerWrapper is an abstract holder. It takes a listener in its constructor, null-checks it with Intrinsics.checkNotNullParameter, and exposes it through getListener. Subclasses implement dispatch(EventListener) and, per the class comment, cast the listener to the type they expect. Right now the listener is typed as reflect.FragmentClass. Meanwhile the Open event in ui.event is moving from fragment.FragmentClass to KClass, so keeping a bespoke wrapper type here would leave two incompatible class representations passing through the event code. Changing the field, constructor and getter to kotlin.reflect.KClass lines them up.

I leave the null check and dispatch contract alone. Only the type changes. Every subclass and every caller that builds a ListenerWrapper or reads getListener probably passes or expects FragmentClass, so they need a look and an update. A test should build a subclass with a KClass, check that getListener returns that same instance, and check that passing null still fails the parameter check.